The custom rendering convertor shows the wrong name for EMP_NAME and MARKING_NAME when two organisations use the same employee or marking code. Its lookup cache is keyed on the code alone, so whichever organisation is looked up first decides the name every other organisation sees for that code. MARKING_NAME also sends a missing organisation to the query as SQL NULL, which does not match how EMP_NAME treats it. Names should resolve per organisation, and a missing organisation should behave the same for both columns, so users see the right names.

Right now each supported column picks a cache map and a prepared statement and computes `id`. For EMP_NAME and MARKING_NAME it also computes `id2`, which is bound as the second parameter. The cache lookup and every `cachedValueMap.put` use `id` only. Once one org resolves employee "E01", any other org asking for "E01" gets that cached name and the query never runs for it. The existing comment already notes this: two orgs sharing an id share one entry. On top of that, MARKING_NAME sets `id2 = orgId` unchanged, so a null org goes through as SQL NULL. EMP_NAME turns a null org into "".

My fix is to build one `cacheKey` and use it for the lookup and for all three places that store a value: the empty-execute case, the no-row case and the found case. When `id2` is null, meaning a column without an org, the key is just `id`, so those lookups behave as they do now. Otherwise the key is `id` and `id2` joined by a tab. I prefer this to nested per-org maps because the cache maps stay the same shape and nothing that builds or clears them needs to change. A tab is unlikely to appear in codes, so "A"+"BC" and "AB"+"C" don't collide. I also change MARKING_NAME to normalise a null org to "" like EMP_NAME, and update the comment to match. After that, `id2` is never null for those two columns, so a missing org keys as `id` plus a tab plus "".

Some behaviour stays as it is. Unsupported columns still return null. A cached "" still counts as a hit. The first call that hits `!pStmt.execute()` still returns null and caches "". A missing row still caches and returns the original value text.

Tests should cover these cases. The same EMP_NAME code under two orgs gives two different names and runs two queries. A repeat call with the same code and org is served from the cache. MARKING_NAME with a null org binds "" as parameter 2. A single-key column such as SUPP_NAME still caches by `id` alone.